Across the presenters, success callbacks cast `baseView` back to the view interface before calling it, as in `((ShopCartView) baseView).getShopCartGoodsList(...)`. The presenters are already parameterised with that view type, for example `ShopCartPresenter extends LikeGoodsPresenter<ShopCartView>`, so the casts are probably redundant noise. They hide the fact that the type is known at compile time. They also invite copy-paste mistakes where a wrong cast would compile and fail only at runtime. I want the callbacks to call the typed view directly and rely on the generic parameter, with no change in behaviour.

In `ShopCartPresenter`, every `BaseObserver.onSuccess` override casts `baseView` to `ShopCartView` before calling it. This covers the gift list, redemption deletion, giveaway submission, check-all, guess-you-like, collection moves, status and quantity updates, the cart lists, order creation and attribute updates. The class is declared as `LikeGoodsPresenter<ShopCartView>`, and the same pattern appears in `GoodsBasicInfoPresenter`, `LabelPresenter`, `CollectionPresenter` and others built on `BasePresenter<SomeView>`. So the generic parameter probably already types the `baseView` field as the view, and the cast does nothing at compile time.

The casts are most likely left over from an era when the field was typed as a bare base view interface. Even when the cast is a no-op, it is harmful. A cast to the wrong view interface on a non-final field type still compiles and only throws `ClassCastException` at runtime. It also gives readers the false idea that `baseView` might hold something else. Before relying on the generic, I need to check that `LikeGoodsPresenter` passes its type parameter through to `BasePresenter`. If it fixes the parameter to some like-goods view instead, dropping the cast would not compile. This is worth checking because `ShopCartView` must then extend whatever `LikeGoodsPresenter` requires.

The other option is to keep the casts and add a local typed variable or a getter such as `getView()`. That adds API surface and does not remove the underlying redundancy. Going the other way and making the field non-generic would spread casts further. Using the existing generic is the minimal change that lets the compiler check each call.

There are a few edge cases to watch. Some anonymous observers refer to `LabelPresenter.this.baseView` or `CollectionPresenter.this.baseView`. I keep the qualified outer reference and only drop the cast, so that a same-named field in `BaseObserver` cannot shadow it. Inside `LiveContract` the cast is to a nested `View` interface, and there the presenter's type parameter needs to be that nested `View` for the plain call to compile. Calls with extra arguments, like `updateAttrGoodsCallBack` with `goodsId`, `productId`, `num` and `formatType`, and the one in `updateShopCarStatusOrNum` that follows the toast on a non-"操作成功" message, keep their logic unchanged. Only the receiver expression changes. The `ChoiceTimeZonePresenter` null-model guard also stays as it is. Because a checked cast is an identity operation when the object already has that type, runtime behaviour should be identical. The one difference is that a mismatched view would now be rejected at compile time instead of failing at the call.

The same treatment has to apply to every presenter that follows this pattern. That includes `GoodsBasicInfoPresenter`, `AddIdPresenter`, `BindingClassPresenter`, `FeedbackActivityPresenter`, `ChoiceTimeZonePresenter`, `EarnDetailPresenter`, `ChangePasswordPresenter`, `CollectionPresenter`, `LabelPresenter` and the presenter in `LiveContract`. I should search the project for the remaining `((XxxView) baseView)` casts so the style stays consistent. Where a cast targets a type other than the presenter's generic parameter, I leave it alone.

Testing here is mostly a matter of the build compiling, since the compiler is now the check. If presenter tests exist, a useful one attaches a mock `ShopCartView`, feeds a stubbed success into a call such as `getShopCarList`, and verifies that `getShopCartGoodsList` receives the same model. For the branch that takes `roomids`, it should verify `getLittleWarehouseSuccess` instead. That pins down that each dispatch still reaches the same view method with the same arguments.